The game fragment with seventeen cards uses names that say little. The two layouts it swaps on a win are `lnr` and `win`. The back-button transaction is `ft`. The sound helper's parameter is `name`, yet it holds a raw resource id. The comment above the back handler says the null goes to "ft.c", which matches no call in the code. This makes the win/reset flow and the sound helper harder to read than they should be. The wanted outcome is clearer, consistent naming with no change in behaviour. It should match the naming being tidied across the other game fragments.

This fragment keeps two LinearLayout fields, `lnr` and `win`, found through `R.id.lnrmn` and `R.id.win_los`. Three places use them. The reset path makes `lnr` visible and hides `win`. The win path hides `lnr`, shows `win` and gives `win` the `back` drawable. Declaring `lnr, win` gives no hint that one is the card grid and the other is the win panel. The comment above the win path already calls them "the card grid" and "the win panel", so the code and its explanation disagree. I plan to rename them `gameLayout` and `winLayout`.

The back button builds a PromoFragment, gets the support FragmentManager, and runs a transaction held in `ft`. That transaction replaces `R.id.container`, calls `addToBackStack(null)` and commits. The comment says the null goes "to ft.c", which is unclear. The call that takes null is `addToBackStack`, so the comment should name that. I will rename `ft` to `transaction`. The other fragments are settling on `fragmentTransaction`, and that would be fine too. Here, though, `transaction` reads cleanly and there is no FragmentManager also called `transaction` to clash with, as there was in GameFragment6. The comment line grows longer, so I will wrap it.

`playSound(int name)` passes `name` directly to `MediaPlayer.create(getContext(), name)`. That argument is a raw resource id, not a name. GameFragment5 is moving to `soundId` for the same helper, so I will use `soundId` here as well to keep the fragments alike.

I am only renaming, so behaviour must stay exactly the same. Several things stay untouched:
- the `findViewById` ids;
- the order of the visibility calls;
- the transaction sequence;
- the stop/release/null handling in `playSound`.

The layout fields are public. Code in other classes could probably reach `lnr` or `win` directly, so I still need to search the project for outside uses before renaming. The `playSound` parameter is local and cannot break any caller. Any other use of `lnr` or `win` further down this file needs to change in the same pass, or the fragment will not compile.

I also see `backButton` assigned twice from `R.id.back`. That is harmless and is not part of this rename, so I leave it alone.

No new logic means a test has little to pin down beyond what already holds. A win hides `gameLayout` and shows `winLayout`. A reset does the reverse, so the two are never visible together. The back button still places PromoFragment in the container and adds the transaction to the back stack. If a fragment test exists, it should check these visibility states before and after, and a clean compile covers the renames.